On the new-share calendar screen and the 我的申购 screen, once the list fills with entries the header area above it (the title and the tabs 可申购/即将发行 or 当前申购/历史申购) can be squeezed to zero height and disappear. The header needs to keep its height whenever the list is populated, so users can still switch tabs. The tests should catch it if this breaks again.

The existing test opens NewShareIssueActivity under route 1-21-4-14-8 and waits until lv_his_subscribe has an adapter with two items. It then checks the text in the first row. It also opens NewShareMineIpoActivity under 1-21-4-14-7, waits for the header views on lv_current_subscribe, clicks ll_search_new_share and checks that 732688 and 301688 are listed. None of this looks at the header above the list. A layout where the filled list takes the whole screen and the tab container collapses to zero height passes every assertion. That is probably the regression I'm guarding against, because the list and the tabs share the available height.

I'll add a check on both screens after the list is populated. First I call Tries.settle() so layout has run, then I assert that the view with id sc_new_share has a height greater than zero. Checking the height is better than checking visibility or whether the view is present: a collapsed view can still report VISIBLE. On the 我的申购 screen the check goes at the end, after the header rows and the requery have filled the list, which is the worst case. To do that I have to keep the activity in a local variable, minePage, instead of chaining findViewById straight off open. sc_new_share is probably the same id on both layouts; I still need to confirm that it exists on both.